The fill-draw game's code still calls the animal's picture pieces "digits" and uses "rnd" names, which suggests a numbers game and random values. The pieces are actually the sixteen part images of one animal. The presenter's lookup method, its lists and the view callback's parameters should be named after parts. The empty-outline image argument should be named after what it is. Behaviour must not change. This matters because the wrong names mislead anyone reading or testing the tap-to-fill flow.

Today the activity's tap handler asks the presenter's getDigit(index) for a drawable. It stores the result in a local called rndResId and, when it is non-null, sets that image on the tapped view, animates it and calls collect(index). showAnimal takes a parameter also named rndResId. That parameter is really fillEmptyDrawables[index], the empty outline, and it is shown on both the sample and the outline view. Because the same "rnd" name covers both the outline and a single part, it is unclear which is which. In the presenter, the digits, pendingDigits and collectedDigits lists and buildDigits have the same problem.

I'll rename consistently across the whole family. getDigit becomes getPart. The lists become parts, pendingParts and collectedParts, and buildDigits becomes buildParts. In showAnimal the parameter becomes emptyResId, and in the click handler the local becomes partResId. The AnimalView interface parameter and its doc comment change as well. I am renaming rather than adding an alias method, because an alias would keep the confusing name alive. Every comment that mentions getDigit or the old lists gets updated too, so the docs don't point at names that no longer exist. That includes the partViews ordering note and the null-tap comment.

No logic moves. The null check still leaves the part untouched and collects nothing. The analytics event still fires on every tap. The reset loop still sets alpha_pic on every part view. The DrawTest calls to getDigit must switch to getPart. The existing assertions on the sample drawable and the next animal should keep passing unchanged, which shows the change is behaviour-neutral. Any other callers of getDigit still need a look.